The `currencies` setting cannot hold more than one currency properly, because format patterns such as `$#,##0.##` contain commas and get cut apart. With no setting, only USD is known. The shop needs TWD, USD and HKD available out of the box, each with its own display format. Entries in the setting are separated by semicolons.

Right now `currencyFormats()` reads the `currencies` setting and passes it to `pairs`, which splits the text on commas and then splits each entry on the first colon. That does not work even for the default `USD:$#,##0.##`. The comma in the pattern starts a new "entry", `##0.##`, which has no colon, so `pairs` maps it to itself, and the USD format ends up as just `$#`. Any list of several currencies breaks the same way. So the separator has to be something that never appears in a number-format pattern. A semicolon works, and I am not trying to escape commas or parse around them.

I would rather not fork a second parser. I give `pairs` a separator parameter that defaults to `,`, so `languages` and any other callers keep their current behaviour, and only `currencyFormats` passes `';'`. The colon split with limit 2 stays, so patterns that contain colons are still safe. The new default is `TWD:NT$#,##0;USD:$#,##0.##;HKD:HK$#,##0.##`, with entries trimmed as before. A test should check that the default gives three entries in that order with their full patterns intact, and that `languages` still parses on commas.